Several screen tests (travel food, house, hot news, used goods, recruitment) each carry their own copy of the same helpers. One fakes a finger dragging a pull-to-refresh view, and one scrolls a list to its last row and waits until it is visible. Hot news also has its own row-tap helper. The copies differ only in which view they act on, so any fix to the gesture or the wait has to be made in every test class. The tests should share one version of these actions and keep behaving as they do now.

In TravelFoodTest, pull finds R.id.travelss_abrefreshview and sends it a touch sequence starting at the view's centre. The sequence is ACTION_DOWN, then a MOVE halfway by dy, a MOVE to the full dy, and an UP, spaced 50 ms apart from SystemClock.uptimeMillis(). scrollToEnd calls setSelection on the list's last index, then waitFor until getLastVisiblePosition reaches that index. HouseTest, HotNewsTest, UsedTest and RecruitTest hold the same body and change only the view id. HotNewsTest also has a tapRow that selects a row, waits for it to be visible, clicks it and returns the next started activity.

I am moving these into a shared com.renlator.support.Screens class as pull(View, float), scrollToEnd(ListView) and tapRow(Activity, ListView, int). I pass in the view or list rather than an id because each test finds its target differently. TravelFoodTest uses list(a), and HouseTest uses list(a, R.id.lv_local_house_one). I keep the private pull and scrollToEnd wrappers in TravelFoodTest so the test bodies stay as they are. Their signatures do not change, including scrollToEnd's throws InterruptedException, which the waiting helper probably still needs. Inheriting the helpers from BackendTest would tie touch code to the backend setup, so a separate support class seems cleaner.

In TravelFoodTest, SystemClock, MotionEvent and View are no longer used and can be dropped. I still need to check that ListView stays imported for list. The shared pull must keep the same centre point, half-step move and timing. Otherwise the refresh threshold some tests depend on could shift. The existing pull-to-refresh and load-more tests are the check: they should pass unchanged.